The view-binding classes for our adapter row holders do not use one shared helper. The driver delivery holder and the empty-bottle escort holder import one ViewBindingUtils, the two ReceiptOrderAdapter holders import a different ViewBindingUtils, and the bottle test submit record holder calls c_2 with methods named only c and b. These classes already implement ButterKnife's Unbinder, so the inconsistency makes them harder to read and keep in step. All of these binders should do their required-view lookups through ButterKnife's own helper, and their behaviour must not change.

Right now DriverDeliveryListAdapter$DriverDeliveryHolder_ViewBinding imports viewbind.util.ViewBindingUtils. It fills each holder field with findRequiredViewAsType, passing the source view, an R.id, a "field 'mX'" description and a widget class such as TextView, ImageView or Guideline. The mLine field is declared as a plain View, so it uses the untyped findRequiredView. The class itself implements butterknife.Unbinder. That means it relies on a utility class that is not ButterKnife's, even though it follows ButterKnife's generated-binding pattern.

The underlying problem is that the same job is done by helpers from separate packages. The escort holder uses the same viewbind.util.ViewBindingUtils, the ReceiptOrderAdapter holders use binding.utils.ViewBindingUtils, and BottleTestSubmitRecordHolder uses c_2.c and c_2.b. How those names came about is unclear. Reading the call sites, c looks like the typed lookup and b like the untyped one. Each helper has to be kept in step by hand, and anyone reading the code has to confirm they all behave alike.

My plan is to switch every one of these binders to butterknife.internal.Utils, using its findRequiredViewAsType and findRequiredView. The classes already depend on ButterKnife through Unbinder, so this adds no new dependency and makes the binders look like ordinary ButterKnife output. Another option would be to pick one of the two ViewBindingUtils and point every binder at it, but that keeps a private copy of something ButterKnife already provides. For this file the work is swapping the import and the call prefix. Each id, description string and class literal stays exactly as it is, including the untyped lookup for mLine. The helpers in the viewbind.util and binding.utils packages and c_2 may become unused afterwards, but I still need to search the project before removing any of them. Other binders that I have not changed yet probably need the same switch.

Edge cases depend on what ButterKnife's helpers do. findRequiredViewAsType has to fail and name the field when the id is missing or when the view has the wrong type. That matters for mBottleInfoLl, which is a LinearLayout in RecycleEmptyBottles and a RecyclerView in DeliveryHeavyBottles. If the old helpers did anything different here, such as returning null or using different wording in the exception, callers could notice the change. I should compare their behaviour before I rely on it.

A test for this holder should inflate the row layout and construct the binding. It should check that mVehiclesCard, mToId, mTime, mTextView8, mShopBotCnt, mDriverName and mDeliverBtn are TextViews, that mImageView is an ImageView, that the two guidelines are Guidelines, and that mLine is not null. A second case should bind against a layout that lacks one id and assert that the error names that field, for example 'mDeliverBtn'.